In the CgfkzrActivity list screen, a failed load of a later page leaves the page counter pointing at the page that failed. The next load-more then skips that page's items. A failed load should leave paging where it was, so a retry asks for the same page again.

As I read it, the page counter `page` has already been advanced by the time the response handler runs. The handler splits on `iResultCode`. When it is 0, meaning an error, it shows the server's `msg` in a toast and dismisses the progress dialog. When it is negative, it handles re-login. A `JSONException` shows a network toast. In none of these failure paths is `page` touched, so it stays advanced even though no data came back. That is why a later page gets skipped. I still need to check where the increment actually happens to be sure of this.

My fix is to decrement `page` in the code-0 branch and in the JSON catch, guarded by `page > 1` so it never drops below the first page. A refresh resets to page 1, so a failure there needs no rollback. I could instead increment only after a successful response, but that means changing the request flow elsewhere, and this fix stays local. I leave the negative-code re-login branch as it is. A test should check that a code-0 response or malformed JSON on page 2 leaves `page` at 1, and that a failure on page 1 still leaves it at 1.